There is no way to get to the list of accounts from the main menu. Users therefore cannot switch, sign out of or remove accounts from there, and they cannot add a second account on another site. The main menu should open the accounts screen, titled "Accounts", and that screen should let users add another account.

MainActivity's options menu offers reports, schools, people and the library, each built with menu.add, and onOptionsItemSelected swaps in the matching fragment through open(). AccountListFragment exists and sets its title to R.string.accounts, but nothing in the main menu reaches it. The simplest fix follows the existing pattern: add a menu entry with an accounts_menu_open id and the accounts string, and open a new AccountListFragment when it is picked. I also want an "add another" entry in the fragment's own options menu. That goes through AccountListPresenter to a goToAddAccount view method, which opens SiteEnterLinkFragment. Signing in there should then add the account and make it the active one.

The tests should drive the menu item directly. One test should check that the screen title is "Accounts" and that logging out from the account row leads to the site link screen with no active account. Another should add an account on a second site from the account list. It should then check that both accounts are kept, in order, and that the new one is active.